Hour cells in the timesheet grid need tighter input rules. An entry that starts with a decimal point (".5") should be refused with the timesheet input error toast, and the editor should stay open. Accepted values should be cut to two decimals ("7.125" shows "7.12"). Trailing zeros should be dropped ("3.0" shows "3"). This keeps stored and displayed hours consistent.

The grid editor for hour cells is the SamplerCellEditor text field, confirmed with SamplerCellEditorDoneButton. The validation and formatting behind that button probably live in RunForm or in the grid adapter, and they still need a look. Whatever they do now, I want the cell to treat a leading point as bad input. It should show the timesheet_input_error toast and keep CellEditLayout visible so the user can fix the entry. Valid numbers should be normalised before they go to the adapter. I'm choosing truncation over rounding, so 7.125 becomes 7.12. Trailing zeros come off, so 3.0 becomes 3.

The test opens form 3 as bob and uses the existing enterHours helper on the first cell of the second row (index cols). It first checks the rejection. It then types a corrected value into the still-open editor and clicks done. Last, it fills the next cell with "3.0" and reads both cells back through getAdapter().getView. That pins down rejection, the editor staying open, two-decimal truncation and stripping of zeros in a single flow.